Items from other mods always get the plain item pose when held in third person, even when they are really tools. That looks wrong next to vanilla tools. Users should be able to list a modded item as a tool in the config so it gets the tool pose. Unlisted modded items should keep the item pose.

Today the held-pose check in VisualsTest confirms that vanilla tools like DIAMOND_SWORD and TRIDENT get poses.get(0), the tool pose, under THIRD_PERSON_ITEMHELD. Anything registered by another mod has no way in, so it falls through to the item pose, poses.get(4). Combat already has a modded swords list, and the settings screens already have the same kind of list for blocking. The fitting fix is a matching Config.MODDED_TOOLS entry with a "ModdedTools" string array of item ids that the pose logic consults. That is better than guessing from item class or name, which would misfire on arbitrary modded items.

The test needs to pin down both sides. I register "mymod:hammer" as a plain Item and assert that it gets the item pose while it is unlisted. Then I set the ModdedTools value to that id and assert that it now gets the tool pose. I put this before the Blacklist assertions so that they still hold afterwards.